The shared text-view helpers are being reworked. The label argument of setTextInvisibleEK is to be named `prefix` instead of `typeText`, and TextGroupView's setContents is to take its title/content rows as a single array rather than as varargs. The exam job-detail adapter still uses the old forms, so it has to follow the new signatures and keep showing the same paper, review and exam-info text.

In JobDetailExamAdapter, paperTv and readNumTv go through setTextInvisibleEK with a `typeText` named argument carrying the "试卷：" and "批阅：" labels. The exam-info dialog passes two title/content pairs straight into setContents as separate varargs. With the helper signatures moving to `prefix` and to one array parameter, both uses have to change. The other adapters already show the pattern: their spread operators are dropped and a plain array is passed. Here I only need to rename the named argument and wrap the two pairs in arrayOf. I'd rather match the new single-array form than keep a vararg overload, so every caller goes through one shape.

The pair contents themselves stay as they are. A blank duration or pass line still maps to null, and "90" still becomes "90分钟". The second element of each pair stays nullable, so the array's element type has to accept nullable content. I should check that the new setContents signature allows that.

A test should pin down three things. The paper and review rows still render with their prefixes. The dialog shows "考试时长：" with "90分钟" for "90" and treats "" as empty. The pass line behaves the same way.